The payment activities open the shared preferences file "com.ralbetec.payment.pref" with a bare literal 0 as the mode. That hides the intent and invites copy-paste mistakes. Each call should state plainly that the file is private to the app. Stored data and behaviour must stay the same.

In onCreate, BankPaymentActivity calls getSharedPreferences("com.ralbetec.payment.pref", 0) before reading "com.ralbetec.payment.lang" with a default of "en" and passing it to Util.setLanguage. The 0 means private mode, but a reader has to know that. CardPaymentActivity and SMSPaymentActivity do the same thing in their onCreate. I'll swap the literal for Context.MODE_PRIVATE in all three, adding the android.content.Context import to each file. The constant's value is 0, so the same preferences file opens with the same mode and the stored language is read exactly as before.

I could move the lookup into a helper in Util, since all three activities repeat the file name and key. That reaches further than this cleanup needs, so I'll keep each call where it is. A test only needs to confirm that a saved language is still picked up by all three activities.